The sign-and-cheer list screen builds its network requests on the project's own HttpClient wrapper, while other screens are moving to the AsyncHttpClient from the loopj library. The screen should issue its requests through that same library client so that networking code is consistent across the app.

SignAndCheerListActivity keeps an httpClient field typed as the in-house HttpClient. It creates it inside the data-connected branch of its request method, and then builds a URL with a StringBuilder. The same switch is happening in the search screens, the group topic adapter, notifications, the tab fragments and others. If this activity is left on the wrapper, the codebase ends up with two client types for the same job. The smallest move is to change the import, the field type and the constructor call to AsyncHttpClient. The request-building logic stays as it is, including the data-connection check that wraps the request and the logged-in check for the sign list.

Several things still need a look. The response handlers passed to the client, probably TextResponseHandler or DialogRequestCallback, must be accepted by AsyncHttpClient's get or post methods. Any call on the field that only existed on the wrapper, such as a custom header or cancel helper, has to be checked. The wrapper may also have added default settings, such as timeouts or headers, that the library client does not set on its own. A test should confirm that both the sign and the cheer list requests still reach the same URLs and fill the adapter as before.